The paging list base class FragmentPagePull has piled up many public fields that mean the same thing. Page number, list view, empty-state view and refresh flags each have several aliases. Subclasses pick whichever alias they like, so the same state is reached through different names. That makes the base class hard to reason about and risky to change. The base class is being trimmed to one name per concept. ThemeFragment still uses the dropped aliases for its list view and its empty-state view, and still calls the old notify and refresh helpers. It needs to compile and behave as before against the slimmer base class.

Right now ThemeFragment reaches into its base class through aliases. It casts contentListView to PullRefreshAndLoadMoreListView in onViewCreated. It uses noDataView as the clickable empty/"check network" view in several places: it sets the click listener, sets the text to R.string.checknetwork, and toggles visibility in the loaded and loading branches. It calls notifyAdapterChanged() from setUserVisibleHint and from the resume-like path, and calls startRefresh() from the retry click handler. The base class is dropping contentListView, noDataView and the other duplicate fields, keeping listView, loadingView and emptyView. So every one of these references stops resolving.

The fix is a rename to the surviving names. Nothing else in this class changes. contentListView becomes super.listView. ThemeFragment declares its own listView field of the pull-refresh type, which shadows the base one, so the cast has to read the base field explicitly through super. Otherwise it would assign the field to itself and stay null. noDataView becomes emptyView everywhere. notifyAdapterChanged() becomes notifyDataSetChanged(), and startRefresh() becomes refresh(). ThemeXKXFragment's retry path already calls refresh(), so that call is presumably available on the base class.

One alternative would be to keep the aliases in the base class and point them at the same objects. But that keeps the ambiguity this cleanup exists to remove. Another would be to rename ThemeFragment's own listView field to avoid the shadowing. That would touch many more lines in this class for no gain, and FragmentRewardforSystem uses the same super.listView pattern, so I stay consistent with it.

There are type differences to check. noDataView was declared a Button while emptyView is a TextView. The uses here, setOnClickListener, setText with a string resource and setVisibility, all exist on TextView, so the calls keep working. I still need to look at whether the layout inflates emptyView with a view that is clickable and styled like the old button. If the base class now wires only emptyView, the tap-to-retry behaviour depends on that view receiving the click.

Several edge cases keep their current behaviour. In the loaded branches the empty view is hidden first, then shown only when showNoDataView is set and dataList is empty. The loading branch hides it while loadingView is shown. The null checks on emptyView stay as they are. In the click handler, when there is no network, the handler toasts, sets the checknetwork text and breaks without refreshing. Otherwise it hides the list, shows loading and refreshes. I also need to confirm that notifyDataSetChanged() and refresh() on the base class do what notifyAdapterChanged() and startRefresh() did. If startRefresh did extra state resets, such as resetting currentPage, refresh must cover them too. That needs a look in the base class.

Other subclasses are being migrated the same way. ThemeXKXFragment also moves from page to currentPage, and ThemeFragment already uses currentPage in loadData, so nothing changes there. A test should check that onViewCreated leaves ThemeFragment's listView non-null and the pull-refresh type. With no network, loadData should return null and set the empty view text to the checknetwork string. Tapping the empty view with network available should hide the list, show loading and trigger a refresh. Tapping it without network should only update the text.